The logout callback, like several other screens, refers to a constants class, a logout result code and a user setter on the application object by names that do not match the ones the project actually defines. The code does not build. Logout should compile and behave as before: clear the user, reset push and badge state, and return the logout result to the caller.

Today `LogoutCallback` does the following in order. It dismisses the progress dialog and clears the user with `MyApplication.getInstance().setCurrentUser(null)`. It sets `loggedOut`, removes the cached `UserModel` from `FileCache`, and posts empty `UnReadMsgModel` and `VipModel` events. Finally it sets the result to `AppConstants.RESULT_LOGOUT` and finishes. The other call sites that change alongside it point to the real names. The constants holder is `AppConstanct`, whose spelling is unusual but is what exists. The user setter is `setUser`, which the login callback also uses. The logout code is probably `resultCodeLogout`. I could rename the constants class to the more natural spelling instead. That would ripple through every file that uses it, so I will align the call sites with the existing names.

The same alignment is needed in the other callers. This includes the login check (`isLogin`), `getUser`, the doctor-data bundle key, the refresh result code and the analytics call. Both of the old refresh-style result names now resolve to `resultCodeRefresh`, so I need to confirm that this does not merge two results that callers treat differently. I also still need to check that whoever launches this screen compares against the same logout code. A test should confirm that after logout `getUser()` returns null, `loggedOut` is true, the cached user is gone, and the activity finishes with the logout result code.